The avatar dialog's public teardown method is misspelled as "destoryDialog", and its doc comment repeats the typo. Related names like "avator" and "RESQUESTCODE" are also misspelled. Callers should be able to tear down the shared dialog through a correctly spelled, searchable name so the API reads cleanly.

AvatarDialog keeps a single shared static dialog. The teardown method, currently destoryDialog, dismisses it if it is non-null and then nulls the field, so the next showDialog builds a fresh dialog with its caller's context. The showDialog comment points readers to that method by the same misspelled name. This is a plain typo. The behaviour is correct, but the name is hard to find and looks careless next to dismissDialog.

I am renaming the method to destroyDialog and fixing the comment reference. I am not keeping a deprecated alias, because this is internal app code. Since the method is public static, every call site has to change in the same pass, probably in UserCenterActivity or its lifecycle teardown, and I still need to check that none is left. While I'm at it, I am also correcting the avator field, the getAvator/setAvator accessors on UserAccount, and CHOICE_AVATAR_RESQUESTCODE. I am leaving the "avator" settings key and the R.id.usercenter_avator resource id alone, because changing them would affect stored settings or layouts. A successful compile is the real check. A small test could assert that the next showDialog after destroyDialog creates a new instance.